The quiz list adapter keeps its list of quizzes in a field called getAndSearchArticleResponses. The name appears to have been carried over from some article-search code, and it says nothing about quizzes. Anyone reading the adapter has to stop and work out that the list actually holds QuizResponse items. I'd like the field and the matching constructor parameter renamed so they plainly describe a list of quiz responses. The adapter's behaviour must not change: the same titles, descriptions, thumbnails and placeholder handling, and the same row count.

QuizListAdapter holds a List<QuizResponse> and reads it in two places. getItemCount returns its size. onBindViewHolder pulls the quiz title, the description and the thumbnail URL from it. Before asking Picasso to load the thumbnail, it checks that URL with TextUtils.isEmpty, and when the URL is empty it cancels any pending request and sets the placeholder. The field and the constructor parameter are both named getAndSearchArticleResponses. That name suggests article search results rather than quizzes, and its "get" prefix makes it look like a method when it shows up in expressions such as getAndSearchArticleResponses.get(position).getQuizTitle(). This is purely a naming problem. Nothing is broken at runtime.

I'll rename the field and the constructor parameter to quizResponses, which matches the element type and reads naturally in the bind code. Because the field is private, the rename stays inside this class: the constructor assignment, getItemCount and the repeated accesses in onBindViewHolder. The constructor signature keeps the same types in the same order, so callers still compile. Only the parameter name changes, and Java callers never see it. I'm deliberately not going further, even though the bind code suggests some cleanups. It calls get(position) several times and could hoist the item into a local, and the listener comment describes a field with no setter. Either change would alter structure or behaviour and make this more than a rename. Keeping it to identifiers only means the result is easy to verify.

No other file should need changes, since nothing outside the class can reach a private field. I'll still do a quick project-wide search for the old name, to catch any reflective or copied usage. The behaviour to preserve in a test is that getItemCount still equals the size of the list passed to the constructor. After binding a row, the title and description views should show that item's getQuizTitle and getQuizDesc. An item with an empty thumbnail URL should still end up showing the placeholder drawable.